The shared helper classes in the base utilities package are named inconsistently. Some follow the "Utils" suffix used by PreferenceUtils and ResourceUtils, and others do not. This Wi-Fi page's back navigation still points at the old launcher helper, and its import uses a "util" package instead of "utils". All callers should use one consistent set of names.

Right now onBackPressed starts LockerListActivity through ActivityLauncher.start and then calls finish(). The import, though, is cn.lorbevio.base.util.ActivityLauncher, with the singular "util". Other callers import the launcher from cn.lorbevio.base.utils, so this import is probably stale. I am standardising the helpers in that package on the "Utils" naming already used by PreferenceUtils and ResourceUtils. That means ActivityLauncher, Logger, EventReporter and ViewTinter all get their Utils-suffixed names. I could keep the old class as a thin deprecated alias, but then two names would live side by side and the inconsistency would persist, so I am renaming outright and updating every caller.

In this file, only the import and the one call change. The back behaviour stays the same: open the locker list, then finish. I keep the method name start. I still need to confirm that the renamed class exposes start with an (Activity, Class) signature, because other callers use startActivity, launch and getTypeface. Any remaining reference to the old names has to go, or the build breaks. A check should confirm the project compiles and that pressing back here opens the locker list and closes this page.